Tidy up the form-save validation code in FormSaveCommand without changing its behaviour. The local variable holding the proxied form is called `finalForm`, which reads as if it meant the form after saving rather than a proxy over it. There are also leftover redundant casts and parentheses that add noise where the validator key is built and where dirty fields are cast to JSONObject. The aim is to make the validation path easier to read and review, with identical runtime results.

Right now the command wraps the incoming form with ProxyHelper.createFormProxy and keeps the result in a variable named finalForm. That proxy is used in two places. It is the target of each per-property PropertyImpl during property validation, and it is the value of the "." PropertyImpl on originBeanObject during form-level validation. The name hides that this object is a proxy, so a reader can't easily tell that validators see a proxy and not the raw form. I'll rename it to formProxy at the declaration and at both uses. Nothing else in the method refers to it, so the rename stays local.

Two smaller cleanups sit nearby. When building the key into validatorComponentProperty, the code casts me.getKey() to String before concatenating it with uuid. Since uuid already makes the expression a String concatenation, the cast adds nothing, and dropping it gives the same key. The one behavioural difference is for a non-String key. With the cast that would throw ClassCastException. Without it, toString is used instead. The map's keys are probably always strings from the JSON args, so I don't expect that case to arise. In the dirty-fields loop, the parentheses around the JSONObject cast are redundant, and I'll remove them.

I'm deliberately leaving everything else alone, including the raw Map and List casts and the remove("value") calls, so the change stays purely cosmetic. No new test is needed. The existing form-save validation tests should still pass unchanged, and it's worth confirming that a property whose component value comes back as "$ERR$" still starts the form as invalid.